The catalog screen needs a favorites tab that lists the user's bookmarked furnitures. Today, reading bookmarked furnitures by id from the data layer does not finish reliably, so that list cannot be built. Each favorite should appear in order and open the catalog on itself when tapped, so users can get back to what they saved.

Furnitures builds Flowables with Flowable.create and fills them through emit(...). In the filtered query, the flowable is turned into a list with toList().blockingGet(), but the emitter is never completed. toList waits for completion, so that call would block forever. I add emitter.onComplete() after the emit there. findByIds has the same shape: a lambda that calls fetchByIds. The new bookmarks list reads it with blockingIterable(), so it also needs a source that ends. I replace that lambda with a ListSubscriber(this, ids, 0) cast to FlowableOnSubscribe<Furniture>. The cast is unchecked, so it needs a suppression.

I still need to check that ListSubscriber emits the furnitures in position order and completes, as the findByIds doc promises. I also need to check whether other callers of fetchByIds expected an open stream. The catalog activity test should pin this down: bookmark one furniture, open the favorites tab, check that the item is listed by name, and check that tapping it starts the catalog with that furniture and the "Favorites" label.